On the home screen, the banners meant to send people to subscribe (the plain subscribe banner and the discount banner) do not reliably open the subscription screen. Depending on which context the banner handler uses, the launch can probably fail outright instead of showing the package list. Tapping either banner should open the subscription screen. The package list should load there, and the discount banner should carry its discount code along. These banners drive sign-ups, so a broken tap is lost revenue, and the flow needs a regression test so it stays working.

ActivitySubscription.startWithDiscountCode builds an Intent for the subscription activity, adds the "_EXTRA.DISCOUNT_CODE" extra when a code is given, and calls context.startActivity on whatever context it receives. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. The banner action path through the home ad provider's showBannerAction may hand an application or other non-Activity context down to this helper. I still need to check every caller, but that is probably why these banners fail to open the screen.

The smallest fix is in the helper itself: set FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I could instead change each banner caller to pass an Activity. But the helper is a public entry point that anyone may call with any Context, so guarding it there covers every caller at once. Callers that pass an Activity keep the normal back stack, because they get no new-task flag. Passing a null code still adds no extra.

The test should drive the real path in ActivityMainTest. I sign in, open main, wait for home.bannerSectionsData to fill, then invoke showBannerAction for the banner whose bannerAction Id is 1. I clear the shadow's started activities first so each tap is checked on its own. Then I assert that the next started Intent targets ActivitySubscription. I build that activity from the Intent, read the items of the recycler's MultiLayoutAdapter of GetPackageResponse, and wait until a "One month" package appears, so the screen really loads packages. Last, I tap the banner with action Id 4 and assert that the extra equals "WELCOME10". That pins the discount banner to its code.